Two shared types are moving to new packages. SearchIntents now lives in an intents subpackage of search.results, and the Action tracking enum has moved from network.mapitracking.enums to network.tracking.enums. Every file that imports them still uses the old paths and won't compile until those imports point to the new locations.

This file imports SearchIntents from com.belvelix.realtor.search.results and Action from com.belvelix.realtor_core.network.mapitracking.enums. Both types are being relocated: SearchIntents into search.results.intents, and Action into network.tracking.enums. The old "mapitracking" name probably no longer fits the module, since it handles general analytics. I don't want to leave typealiases or forwarding classes at the old paths. That would keep two names alive for the same thing, so I'm updating the imports directly in every consumer. The same edit applies across Java and Kotlin files in the app, leadform, map, flutter, ldp and account modules.

The package name is the only thing that changes here. Usage sites stay the same, and the SiteSection import from moveanalytictracking stays where it is. No behaviour changes, so the test is simply that the whole project compiles. A final search for "mapitracking.enums" and "search.results.SearchIntents" should come back empty, including any reflection, proguard rules or string references that still need checking.